Two local variables in RealBrowserDriver have misspelled names. `responsetMap` holds the last HTTP status seen per network requestId and is used to find the page's response code. `secondIdenitifier` holds the split submit-button locator in the OTP-entry routine. One code comment also repeats the bad spelling. These typos make the code harder to read and harder to search: anyone grepping for "responseMap" or "secondIdentifier" misses them. Please correct the spellings everywhere they appear, including the comment. Runtime behaviour must stay exactly the same.

The network-log parsing block keeps three maps. `requestMap` maps each URL to the first requestId seen for it, skipping URLs that are empty or start with "data" or "chrome:". `responsetMap` maps requestId to the status code from the response node, and later entries overwrite earlier ones. `failedMap` holds failure text. After parsing, the code looks up the current URL in `requestMap` and checks the resulting requestId against `responsetMap`. If it finds a status, it logs it and parses it into `respCode`; otherwise it falls back to `failedMap`. Nothing is broken logically. The map name has a stray "t", and the explanatory comment above the requestMap insertion repeats that spelling. In the OTP routine, `secondIdenitifier` is the submit-button identifier split on the first "=" into at most two parts. It is checked for length 2 alongside `firstIdentifier` and passed to `clickElement`.

These are method-local variables, so renaming them cannot affect callers, reflection or serialization. I could do a blanket search-and-replace on the misspelled strings, but I'd rather rename each variable within its own method scope so nothing unrelated is caught. The misspelling also shows up in that comment, so a scope-aware IDE rename might leave it behind. I'll update the comment by hand so it matches the new name. Before renaming, I need to confirm that `responseMap` and `secondIdentifier` are not already declared in those scopes, because a collision would shadow or fail to compile. The surrounding lines don't suggest one, but the compiler will settle it.

I'll leave the other oddities alone: the raw `new HashMap()` with its `@SuppressWarnings("unchecked")` annotations, the extra brace block inside the OTP loop, and the slightly different `requestId`/`requestID` casing. Changing those widens the scope beyond fixing typos and risks behaviour or warning changes. The log messages that print the response code keep their exact text, because only the variable reference inside the concatenation changes.

No behaviour test is really needed, since semantics are unchanged. The useful check is that the class compiles, and that a search for the old spellings returns nothing across the project. If existing tests cover response-code extraction or OTP submission, they should pass unchanged. If there is an easy seam, a small test could confirm that a recorded status for the current URL's requestId still ends up in `respCode`.